Several activity tests repeat the same lookup to find which screen an activity launched next. One test class keeps its own private copy, and the others write the full shadow-intent chain inline. I want one shared way to ask this, so the tests read the same everywhere and stay short.

Right now ControlActivityTest checks where the media list and its back button navigate. It does this with shadowOf(media).getNextStartedActivity().getComponent().getClassName() written out twice. If no activity was started, that chain throws a NullPointerException instead of failing the assertion cleanly. WelcomeActivityTest already has a private nextStarted helper that returns null when the intent is null. DeviceLinkTest calls assertNull on the raw intent. I'll move that helper into the shared Ui class next to click, touch and idle, and keep its null-when-nothing-started behaviour. Copying it into each test would just repeat the duplication.

In this file I add the static import and replace both chains, so the assertions compare the class-name strings directly. WelcomeActivityTest drops its private copy and the Activity import it no longer needs. DeviceLinkTest switches its assertNull check to the helper, and its shadowOf import probably becomes unused. The tests should still pin down that a list item click opens VideoPlayH264Activity and that back returns to ControlActivity.